The code that sizes and lays out text labels branches on label orientation using bare integers such as 0 to 6. Nothing in those switches says which number means horizontal, upward, diagonal and so on. That makes the sizing rules hard to read and review, and easy to break if the orientation values ever change. The same problem shows up in the axis tick-label code and the orientation format panel. I want every orientation check to refer to orientations by name, with exactly the same layout behaviour as today.

Today the label component decides how to wrap text from `icLabel.getOrientation()` by matching raw numbers. `setWidth` and `setLayoutWidth` treat 0, 2, 4, 5 and 6 as orientations whose lines run along the width. `setHeight` and `setLayoutHeight` treat 1 and 3 as running along the height. `updatePreferredSize` and `revalidate` group 1, 3 and 4 together and use the height (`extPreferred.cy` or `extFixed.cy`) as the line width. The code works, but a reader has to know the numbering by heart. The comments also speak of "orientations 1 and 3" without saying what those are.

The cause is that the orientation values were never given names at these call sites. ICLabel is the natural owner of the orientation vocabulary, so I will give it named constants and use them: AUTOMATIC for 0, DOWNWARD for 1, HORIZONTAL for 2, UPWARD for 3, VERTICAL for 4, DIAGONALUP for 5 and DIAGONALDOWN for 6. I could define local constants in this class or use an enum. Local constants would scatter the vocabulary again, and the axis model needs the same names. An enum would change the type returned by `getOrientation()` and ripple into every caller and any stored data. Named int constants keep the return type and every switch valid as it is. The constants must be compile-time constants so that they can appear as case labels.

The mapping is the risk. Each number has to become the name with the same value, or a case silently moves to a different group. The width group must stay AUTOMATIC, HORIZONTAL, VERTICAL, DIAGONALUP and DIAGONALDOWN. The height group in `setHeight` and `setLayoutHeight` must stay DOWNWARD and UPWARD. The preferred-size and revalidate group must stay DOWNWARD, UPWARD and VERTICAL. VERTICAL falls in the width group in `setWidth` but in the height group in `updatePreferredSize`. I am keeping that exactly as it is, since this is only a renaming. Whether the two places should agree deserves a separate look. The existing comments that mention "orientations 1 and 3" should probably be reworded to use the names.

Other places need the same treatment. ICAxisModel2D switches on `axis.tickLabels.getOrientation()` with 0 and 2, so it needs an ICLabel import and the AUTOMATIC and HORIZONTAL names. PNLFormatOrientation maps orientations 1 to 6 to combo indices. It appears to have its own CT_ORIENTATION_* names, which I will use there, though I still need to confirm that they match ICLabel's values.

A test should pin each named constant to its current numeric value, 0 through 6. For every orientation, it should also check that `setWidth` and `setHeight` set the line width from the matching dimension less padding: width minus `padX * 2` or height minus `padY * 2`. The behaviour under the names must stay identical to what the numbers produced.